The conversion-report request builders use cryptic parameter methods, .a(...) for always-sent fields and .b(...) for fields sent only when a flag is true. This makes the reporting code hard to read and review. Every report field should be added through one clearly named method, with the same behaviour as today.

In the SouHu report, the builder from addHeaders(RxHttp.get(baseUrl + reportUrl), ...) sets imei_md5 and oaid through .b(key, value, condition). Those are conditioned on a non-empty imei or userId. It sets event_type and ts through .a(key, value). The letters hide the meaning. The plan is to call the overloaded add(key, value) and add(key, value, condition) instead. The same pattern repeats in the XiaoHongShu, XiMaLaYa, Weibo, YouKu and YiXiaoWangYi report classes, and probably in others, so I change them all together. That keeps the call sites consistent.

This should not change behaviour. The conditions stay as they are: empty imei or oaid still leaves the field out, and the hashing and the ts value are unchanged. I still need to check that add with three arguments on the builder really applies the boolean the way .b did, and that the two-argument add accepts Long values for ts. A test should pin down the query string. With an empty imei it should carry no imei_md5. With a non-empty userId it should carry oaid, and it should always carry event_type and ts. .q(String.class) is unclear to me, and I leave it alone.